The remember-slot checks in the coach list and coaches screen compare against `P.l_2.a`, an unclear name that hides what the check means. They should compare against the runtime's documented empty-slot sentinel, so readers see plainly when a cached click action or content lambda gets built.

In `populateCoachList` and `coachesScreenContent`, each remembered value is read with `composer.rememberedValue()`. It is rebuilt, with `CoachClickAction(nav, item)` or `NavLambda(stateDelegate, nav, 0)`, and stored via `updateRememberedValue` when the `changed`/`changedInstance` checks report a difference or when the slot equals `P.l_2.a`. What `P.l_2.a` stands for is unclear from the name. The intent is plainly "nothing stored yet", which the Compose runtime exposes as `Composer.Companion.Empty`, so I will compare against that directly. It is probably the same object, so this should only change readability, not behaviour.

I'm keeping the existing `==` comparisons rather than switching to `===`. Since the sentinel is probably a single object, either form should give the same result, and the invalidation inputs stay exactly as they are. Other screens (teams, home, drop-down menus, date/time fields, gallery, match detail and others) use the same sentinel. Their comparisons and the comments that mention `P.l_2.a` should change in step so the codebase reads consistently. A test should pin down that a coach click action and content lambda are created on first composition, reused on recomposition with an unchanged `nav`, and rebuilt when `nav` or `stateDelegate` changes.